Modifier values in the UI code travel under several unrelated, opaque type names. ComposableLambdaWrapper declares and casts them as b32, while other classes use Modifier2 for the same thing. Because the types differ, a modifier built in one place cannot be handed to another without a cast that may fail. The code is also hard to read, since nothing in those names says "modifier". We want one shared modifier type used everywhere modifiers are stored, passed or cast, so chains compose consistently and the signatures say what they carry.

In ComposableLambdaWrapper, the kind-8 constructor takes its first argument as b32. Inside invoke, several branches cast a slot to b32 before calling a composable. Kind 2 and the default branch cast third, kind 5 and kind 8 cast first, and kind 9 casts second. Each cast value is then passed on together with a composer and changed flags. For example, the default branch calls jt3.h with the text pair, this.flags, the modifier and ChangedFlags.U(1). Neighbouring classes such as ComposableInvoker, LayoutLambda2 and ComposeLambdas use Modifier2 in the same positions, and AppListContent uses b32. So one concept has at least two names, and a value built under one name does not fit a signature typed with the other.

The fix is to settle on a single Modifier interface. Per its Javadoc, Modifier is "an ordered chain of modifier elements". It carries then/d for joining chains, plus foldIn and any. An empty companion object and a combined outer/inner node go with it. In this file the work is purely a retyping. Every b32 in the constructor parameter and the casts becomes Modifier. The branch logic, the flag handling and the order of the arguments passed to callees stay as they are. I don't want to wrap or adapt the old types, because that would leave two parallel hierarchies and the same cast hazard.

This only compiles if the callees these branches reach accept Modifier: jt3.h, ed0.a and whatever kinds 2, 5 and 8 call. Those signatures still need a look. Modifier producers also have to return Modifier. Otherwise these casts throw at runtime. A test should compose each affected kind with a real Modifier chain and check that the call runs without a ClassCastException. It should also check that an empty modifier joined with another chain yields that other chain unchanged.